The constructor of HighValueUserPush parses its JSON payload through library calls with unclear names, and it walks the entries of "map_msg" by reaching into the JSON object's internal tree nodes. That is hard to read, and it ties the push message to internals of the JSON library that can move from one version to the next. The message should be parsed through the library's ordinary public interface. The behaviour must stay as it is now: an optional deep link, each "map_msg" value read as an Activity, and failures swallowed.

Right now the constructor parses the string into a root object. It reads "deep_link" inside a try block that swallows any exception, so deepLink stays null if the field is missing or cannot be read as a string. Then it casts "map_msg" to a JSON object, takes its internal entry set, and steps through the backing LinkedTreeMap by hand: it follows the header's linked nodes and repeats the iterator's own checks, throwing NoSuchElementException and ConcurrentModificationException itself. Each value is turned back into text and parsed again as an Activity through a call whose name is unclear. The loop is a copy of the map's iterator, written against fields like avg and akX that the project should not depend on.

I'll switch to JsonParser.parseString(...).getAsJsonObject(), root.get("deep_link").getAsString(), and an ordinary for-each over msgMap.entrySet(). Each value becomes new Gson().fromJson(value.toString(), Activity.class), with the string first and the class second, so no cast is needed. The list is sized from msgMap.size(). The entry set iterates the same linked order and makes the same modification checks, so order and behaviour should not change. I'm keeping the round trip through toString rather than using the fromJson overload that takes a JsonElement, so the parsing path stays the same. I'm leaving the pairs-to-map helper bkZ.bSx as it is.

On the edge cases: a missing "deep_link" makes get return null, so getAsString throws, the exception is caught, and deepLink is null as before. A missing or non-object "map_msg" throws inside the second try block and goes to its existing catch. A test should pin down three things. A payload with a deep link and two "map_msg" entries yields both Activities, keyed correctly and in the original order. A payload with no "deep_link" still builds the map. A malformed "map_msg" does not stop construction.